ToolbarMenuCallback wrongly treats its resolveTextDirection target as an AudioFragment. That mode really works on a text-direction algorithm object, so the constructor, the cast and the class comment name the wrong type. This misleads readers and blocks passing the right object. It should name the type it actually uses.

Right now ToolbarMenuCallback has a constructor taking an AudioFragment and a flag. It delegates to this(0, audio) and stores the flag. Then, in the path guarded by the mode check, it casts target to AudioFragment and returns isBusy() when that is null. The class comment also says resolveTextDirection casts to AudioFragment. That type has nothing to do with text direction, so it was probably mis-assigned. Related files show the same kind of mix-up, such as PlaylistAdapter being used where CellRowRecyclerViewAdapter or ClearTextEndIconDelegate belongs.

I'll retype the constructor parameter, the cast and the Javadoc to TextDirectionAlgorithm. I'm keeping mode 0, the flag handling and the null-target fallback to isBusy() exactly as they are. A cast on its own wouldn't be enough, because callers still couldn't pass the right object. Every caller that currently passes an AudioFragment needs a look and a fix. A test should build the callback with a TextDirectionAlgorithm and check that resolveTextDirection runs without a ClassCastException, and that a null target still yields isBusy().